In the video recording screen, the handler for the end button and for pausing mid-recording is named as if it starts playback. It actually stops and saves an active recording. The misleading name makes the recording flow hard to follow, so it should be named for what it does, with no change in behaviour.

Today `startPlayback` in `MyVideoActivity` stops and saves only while `isRecording` is true. It clears the flag and tracks whether stopping succeeded. Its doc comment already describes it as a stop-and-save step. It is private, and it is reached from two places. One is `handleClick` for `camera_video_end_btn`. The other is `onPause` when a recording is in progress; otherwise `onPause` calls `releaseAll()` and `finish()`. Nothing in it plays anything back, so the name is wrong. The list activity has its own unrelated public `startPlayback` that scans `ImageUtils.videoDir` for mp4 files. Having two differently-behaving methods under one misleading name adds to the confusion.

I'm doing a pure rename to `finishRecording` and updating both call sites, with the body untouched. The list activity's scanner gets renamed in step to `scanVideos`. Because that one is public, any other callers still need a look. A test should pin that the end button and `onPause` during recording still stop and save exactly as before.